The dashboard view's custom XML attributes use very generic names such as radius, value, textColor, textSize, startAngle and unit. When an app also pulls in other libraries or defines its own views with attributes of the same names, resource merging can fail or the attributes can clash in format. Please give every attribute of this view its own distinct name, using a cdv_ prefix (for example app:cdv_radius, app:cdv_value), so the view can live alongside other components without conflicts. Existing layouts will need to switch to the new names.

Right now the constructor obtains the CircleDashboardView styleable and reads each setting through an index named after a bare attribute: CircleDashboardView_startAngle, _sweepAngle, _strokeWidth, _radius, _maxValue, _minValue, _value, the scale settings, the pointer settings, the three progress colours and two thresholds, and finally _textColor, _textSize, _showValueText and _unit. Those index names mirror the attr names declared for the view, so the attributes themselves are called radius, value, textColor and so on.

That naming is the problem. Custom attributes in a styleable share one app-wide namespace once resources are merged, so a name like textSize, radius or value is very likely to be declared by some other library or view as well. If two declarations disagree on format, the build fails with a duplicate-attribute error; even when they agree, the meaning is silently shared. The attributes of this view are probably defined with specific formats (dimension for radius, float for value, color for textColor), which makes a clash with someone else's definition quite plausible.

The code suggests a few other ways out. I could map textColor and textSize onto the framework's android: attributes, but that only covers a couple of them and the framework semantics do not exactly match this view's. I could also leave the names and declare the attrs once at top level without a format so they are reused, but that still ties the view to whatever format another library picks. Prefixing every attribute with cdv_ is the simplest fix that removes the collision risk entirely, and applying it to all of them, not just the ones known to clash, keeps the naming consistent and prevents the next conflict.

Within this constructor the change is purely a rename of the styleable indices; the defaults and the reading order must stay exactly as they are. Order matters here: value falls back to minValue, so minValue has to be read first, as the existing comment says; pointerLength defaults to radius times 0.8, so radius must be resolved before it; and the two progress thresholds default to fractions of maxValue. The null check that turns a missing unit into an empty string for drawText also stays. I should not accidentally reorder any of these while touching the lines.

Outside this file, the declare-styleable for CircleDashboardView needs every attr renamed with the cdv_ prefix, otherwise the new R.styleable names will not exist and this will not compile. Every layout that uses the view with app:radius, app:value and the like has to move to the prefixed names; old names would probably become unknown attributes and be dropped, leaving the view on its defaults, so I need to search the project for usages. Any styles or themes setting these items, and any documentation or sample XML, also need updating, and this is a breaking change worth noting for users of the view.

For testing, I would inflate a layout that sets each prefixed attribute to a non-default value and check that the view picks it up, for instance through its accessors where they exist, with particular attention to the dependent defaults: omitting cdv_value should yield minValue, and omitting cdv_pointerLength should yield 0.8 of the configured cdv_radius. A build that includes another component declaring a plain radius or textSize attribute would confirm the clash is gone.